The campus card order screen shows the transaction amount with the cents dropped. For example, 1050 fen shows as 10 instead of 10.50. Users see a wrong amount. The amount should keep its fractional yuan so the displayed figure matches what was actually charged.

Right now the amount string from campusCardOrder.getAmount() is parsed with Integer.parseInt and divided by 100. Both operands are ints, so Java truncates before StringUtil.sub2Decimal ever sees the value. That helper then formats a number that has already lost its fraction. Dividing by 100.0 instead makes the division happen in floating point, so 1050 becomes 10.5. I would rather not touch sub2Decimal. The loss happens in the integer division, and changing the divisor is the smallest fix. The recharge detail activity builds its map with the same expression, so it needs the same correction. The existing comment describing the truncation also has to be updated.

A non-numeric amount still throws NumberFormatException, and that stays as it is. Double formatting of values like 1 fen (0.01) is the thing to watch. A test should check that "1050" comes out as 10.50, and also check "1" and "100", assuming sub2Decimal pads to two decimals. I would still confirm how it pads.